When a tile's screen is rebuilt for the same fragment, for example when the user comes back to it through the back stack, the recipients list and the daily ideas list should show each item once and not pile up duplicates. The blank loading row at the end of the recipients, good-message text and good-message image lists should stay invisible rather than showing stray content. Users currently risk seeing doubled entries or a visible placeholder. I want tests that pin both behaviours down for these message screens.

MessageJobsTest already opens the tiles and checks the good-messages flow: texts load for "Love", a tap opens GoodMsgDetailsActivity, and the images list fills to 3. Nothing exercises what happens when a tile's view is torn down and rebuilt for the same fragment, which is what the back stack does. If the fragment keeps its data list as a field and appends to it again in onCreateView, or if the adapter re-adds everything, a rebuilt view would show each item twice. The loading row that adapters add through addLoadingView is also untested. It should lay out as an invisible row after the real ones.

The shared base class gets two helpers, rebuildView and assertLoadingRowIsBlank, and the emoji and GIF tests use them too. The rebuild detaches and reattaches the fragment in the frame container, as the back stack does, rather than just reopening the activity. Reopening would build a new fragment and miss the bug. In this file I need a new test. The recipients tile rebuilt should still show exactly 3 rows, with a blank loading row. For daily ideas the first load is asynchronous, so I wait until the first list reaches 6, then rebuild. I wait for the rebuilt list to become non-empty and assert it holds exactly 6, not 12.

In the good-messages test I add the blank-row check on the texts list after the tap and on the images list once it has 3 items. Because assertLoadingRowIsBlank reflects on addLoadingView, the test now throws Exception. The production fixes in the fragments and adapters live in other files. I'm probably relying on those adapters exposing a public addLoadingView, and I still need to check that.